The car-maps job test and the home-systems job test each carry their own copy of the same helper. It waits for the main activity's toolbar menu to show an item with a given title and then returns that item. Two copies can drift apart, and a fix made to one will not reach the other. Only one copy of that toolbar lookup should be kept for the tests to share. The car-maps test should still find and click the car-refresh action exactly as it does today.

Right now CarMapsJobTest declares a private static toolbarItem(MainActivity, String). It finds the Toolbar by R.id.toolbar_layout and calls idleUntil to scan the menu for an item whose title matches. It then asserts with the message "no toolbar item " plus the title, and returns the match. The test uses it once, to click the action view of the car_refresh item. HomeSystemsJobsTest has a private helper with the same name, signature and doc comment, and its body opens the same way.

I'm keeping HomeSystemsJobsTest's version as the single copy, widening it from private to package-private. CarMapsJobTest then calls HomeSystemsJobsTest.toolbarItem and drops its own copy. I could move the helper into a new shared test utility, but that means a new file just for one method. Making it package-private also stays narrower than public, which works as long as both test classes sit in the same package. That is probably true, but I'll check before relying on it.

Once the local helper goes, CarMapsJobTest no longer needs the MenuItem and Toolbar imports. I'll leave assertTrue and the static idleUntil import alone, because other helpers in the file, such as the first-shown-view lookup, may still use them. I'll check for unused imports after the change. Behaviour should not change, so no new test is needed. The refresh scenario in CarMapsJobTest already covers the shared helper: it still has to find the car_refresh item, send LocateCar for DeviceId 261, and drop the pin at 38.90, -77.03.